On the project search screen, the pull-to-refresh or load-more indicator sometimes never goes away. This happens when a search or page request returns no results, and also when the request fails with an error. The list then looks stuck in a loading state. The indicator should always end once a response arrives, whether it brings data, no data, or an error.

Both result callbacks in ProjectSearchActivity, the task search and the result search, clear their list when pageNo is 1. They call listView.refreshComplete() only inside the block that runs when result is non-null and non-empty. An empty page, or a null result, therefore skips refreshComplete entirely. That is common on the last page of a load-more or on a search with no hits. Neither error(HttpError, int) handler calls it either, so a failed request leaves the spinner up while the toast shows. The fix is to end the refresh whenever a response comes back, not only when data comes back.

I'll lift the refreshComplete branch out of the non-empty check in both callbacks, so it runs after the page-1 clear and before the add, and I'll add a refreshComplete call at the top of each error handler. The pageNo == 1 / pageNo > 1 split is redundant because both arms do the same thing. I'm keeping its shape and the existing comment to limit this change to the behaviour. One case stays uncovered: pageNo below 1 still would not complete, and that probably never happens. Tests should pin down that the indicator stops after an empty page-1 result, after an empty later page, after a null result, and after an error, in both callbacks.